Push-device registration in RegisterService posts to a server address hard-coded in the call. The plain HTTP client has its own separate hard-coded address. Both should come from one shared server setting. Then switching environments or moving the server changes a single place and cannot leave the two out of sync.

Right now RegisterService builds the Retrofit service for IJPushRegister from a literal HTTPS address with a port and trailing slash baked into the string. HttpRequestClient separately hard-codes an HTTP address with a different host for WEB_BASE_WITHOUT_AUTH_URL. Having the server in two places, with two schemes and hosts, is the root problem. I want both to read from ServerConfig.getBaseUrl() in app.framework.base.net, so the base address lives in one place. A per-class constant would just move the duplication around.

One edge case is the trailing slash. Retrofit expects the base URL to end in "/", and the endpoint path "jpush/device/register" is relative, so I append "/" to getBaseUrl() in RegisterService. HttpRequestClient uses the value as-is. That suggests getBaseUrl() returns no trailing slash, which I should confirm so I don't end up with a double slash. This also means the register call now follows whatever scheme ServerConfig holds, where it used to be fixed to HTTPS. A test should check that the Retrofit base URL equals the configured base URL plus one slash.